The cart observers, such as ActionItemObserver, implement an interface with the unclear name q8.r.t and override a method called Jm. That makes them hard to read and unlike normal LiveData observers. They should implement the standard androidx.lifecycle Observer contract so the code is clear and maintainable.

ActionItemObserver currently implements q8.r.t<T> and overrides Jm(t: T). Its body casts the value to ActionItemData, returns early on null or when cartFragment is not added, and then opens the action. The names q8.r.t and Jm tell a reader nothing. Sibling observers such as ShimmerObserver and OverlayObserver in this package use the same pattern, so the change is wider than this file. I'll import androidx.lifecycle.Observer, switch the supertype to Observer<T>, and rename the override to onChanged. The body stays as it is.

I'm not adding a wrapper or type alias over q8.r.t. That would keep the unclear name alive. The project only compiles if q8.r.t and Jm are not still expected somewhere, so I still need to check every call site that registers these observers and everything that invokes Jm. A test should confirm that a null emission does nothing and that a non-null ActionItemData still opens the action and asks the listener to retry the cart.